Analytics calls on the share page and nearby screens go through several different helpers, namely AnalyticsUtils.logEvent, AnalyticsUtils.onEvent and EventLogger.logEvent. We want every event sent through one tracker so logging behaves consistently and there is a single place to maintain, while event categories and names stay exactly as they are.

Today the home button listener on the share page runs handleBack and then calls AnalyticsUtils.logEvent. When fromSlideshow is set it logs with category "slide show" and "slideshow_sharepage_home". Otherwise it uses "videoeditor" and "videoeditor_sharepage_home". The back listener and ShareActivity's show and share events use the same helper. The dialog listeners use AnalyticsUtils.onEvent, and the music row uses EventLogger. Having three entry points is the underlying problem. I will send everything through AnalyticsTracker.trackEvent instead of adding to one of the old helpers, because the other call sites are moving to the tracker too.

In this listener I only swap the import and the two call sites. The arguments stay the same, and so does the throttled click flow with handleBack running first. AnalyticsTracker needs both a three-argument overload and one that takes a context. I still need to check that it has both. A test should confirm that each branch of fromSlideshow sends its exact category and event strings.